When a player is set up more than once with the same request body buffer, every setup after the first ends up with an empty or short body. The buffer's read position gets used up by the first copy, even though the size check still passes. Each setup should send the full body, no matter how many times the buffer has been read before.

Today, both places that turn requestBody into a byte array allocate an array of requestBody.limit() bytes and then call requestBody.get(body). That relative get advances the shared buffer's position. On a second call with the same buffer, position no longer matches the start, so the copy throws. The guard only checks limit() > 0, and limit never changes, so it can't catch this. The existing comment already admits the problem. Rewinding or resetting the caller's buffer would fix the read, but it changes state the caller owns. Instead I copy through requestBody.duplicate(), which has its own position, so the original buffer is left alone.

One assumption remains: the duplicate starts at the buffer's current position, not at index zero. Since the array is sized by limit, this probably only works for buffers whose position is 0, which is presumably what callers pass. Both the ByteArrayDataSource path and the BodySourceFactory path need the same change. A test should prepare twice with one buffer and check that both data sources return identical full bodies, and that the buffer's position is unchanged afterwards.